The icon ad manager does not fit the rest of the SDK. It still builds on an older slot and info model and older context, device-id and logging helpers. Because of that, the icon ad config that the ads manager loads never reaches it, so icon slots are never set up. I want the manager to run on the same icon controller, ad info model, frequency limiter, app state and event logging that the rest of the ad code uses. Callers also need two new things: a way to close an open interactive page, and a way to drop a slot entirely.

Today IconAdManager keeps a map of IconAdSlot objects, each holding an IconAdInfo and an AdFrequencyLimiter. It reads debug mode and the context from SdkContext, takes the device id and logs events through AdSdk, and its hide and open calls go to slot.hide() and slot.open(). The icon controller that actually draws the icon is IconController. It holds an AdInfo, a FrequencyLimiter and an H5Page, and on show it reports back through IconAdManager.getInstance().notifyShow(this). So the manager and the controller have to agree on one type. That type is the controller, because it owns the view, the limiter and the click handling.

I am retyping the slot map, getSlot and the notify methods to IconController, and slot info to AdInfo. buildEventData now takes AdInfo as well. The main risk is the field mapping. AdInfo has no subtitle, state, extra or startTime fields. Its fields include style, imageUrl and duration, and the class now also carries packageName, timeInterval and dailyMax. I check each against how the controller reads it. onIconClick passes info.packageName together with info.url into PrefsUtil.openApp, which opens the installed app or otherwise falls back to the url, so the subtitle value goes into packageName. The new load() preloads info.imageUrl through Glide, so the resource url goes into imageUrl. The method value goes to style and the start time goes to duration. I still need to confirm that style and duration are what other AdInfo readers expect.

For context and environment I switch to AppState.getContext() and AppState.getIsNewDay(), and for the debug check to AppUtils.isDebuggable. The device id substituted into the post body now comes from SessionManager.getInstance().getDeviceId(), and logAd forwards to EventLogger.logAd with the same arguments. I keep these as thin replacements rather than adding a facade in the manager, because the other ad code already calls these helpers directly.

The controller's lifecycle differs from the old slot's. hideIconAd now calls slot.release() but leaves the entry in the map, so the limiter and info survive and the slot can be shown again. openInteractive maps to onIconClick. A new hideInteractive delegates to hideAd(). I still need to check that IconController exposes hideAd with the expected meaning. A new release(adPosId) removes the slot from the map first and then releases it, so a later show or preload for that id does nothing until updateSlots runs again. I also want to look at the argument order: the manager passes x, y, width, height, while the controller's show signature lists width and height first.

The ads manager now feeds the icon config into updateSlots before its "already applied" early return. That means updateSlots can run many times with the same JSON. It already reuses existing controllers and only creates an info object or limiter when one is missing, so repeated calls update fields in place. It calls onNewDay only when AppState reports a new day. Entries with an empty id are still skipped.

A test should feed updateSlots a JSON array with one item. It should assert that a controller exists for the id and that title, type, url, packageName, imageUrl, style, duration, timeInterval and dailyMax land where the controller reads them. It should check that a limiter is created with the configured daily max. Calling updateSlots again must keep the same controller and limiter instances. After release(id), showIconAd and preloadIconAd for that id should do nothing. After hideIconAd, the slot should still be found.